Native (message) ads do not work at all today. Every step a request goes through fails at once with "no native ad template": load, preload, show, retry and close all do this. The game can't load a feed ad, show it in its template, or close it. It also can't tell the ad network about clicks or exposures on native ads it draws itself. Native placements should load, show, close and report through the mediation SDK's feed ads.

Right now every MsgAgent entry point calls noView, which reports an error with the "no native ad template" message. The native templates were never wired in, so nothing in this agent reaches the feed adapter. The feed side now has an AdController in ad.template.feed, so the agent can hand each step to it. loadAd and retry load, and execute preloads. Preloading means the ad loads without showing, and per the AdFacade preload it clears showOn. show passes ad.showOn along. process is the close step. It must remove the shown template through the native proxy, calling AdRegistry.coverBitmap().application with the ad's label, and then destroy the ad in the controller. I keep one controller per agent rather than creating one per call, probably so the state tied to a request lasts from load to destroy.

Games that draw the native material themselves, via getNativeData, still need clicks and exposures counted. So I add report, which sends notifyClick or notifyShow to AdEvent2, the same routing the SDK's own callbacks use. A test should check four things. A load with showOn set ends up shown once loaded. A preload does not show. Close takes the template off screen and fires close once. report routes each kind to the right AdEvent2 call. How AdController handles a show with nothing loaded still needs a look.